The preference store exposes its saved settings (language, previous prayer, latitude, longitude, city, country and the first-launch flag) only through separate getX()/setX(...) method pairs. Kotlin call sites end up as getLanguage() == … chains, which read poorly. Upcoming screens, such as a Qibla view that needs the stored coordinates and language, would spread this style further. I want each setting readable and, where it is writable today, assignable as an ordinary Kotlin property. Stored keys, defaults and debug behaviour must not change, so values users already saved keep working.

Right now PreferenceManager pairs each setting with a setter and a getter. The setters open sharedPreferences.edit(), put a string under a fixed key ("latitude", "longitude", "city", "country", "language", "previousPrayer") and apply. The getters read those keys back. getLanguage and getPreviousPrayer run the stored name through valueOf, with ENGLISH and NONE as defaults. getLatitude and getLongitude ignore storage in debug builds and return "31.5204" and "74.3587". getCity and getCountry fall back to the riyadh and saudi_arabia string resources. isOpenedFirstTime() reads a boolean that defaults to true. Each pair is really one property split in two, and every Kotlin caller pays for it in readability.

I will fold each pair into a single Kotlin property. Each getter and setter body moves over unchanged, so the keys, defaults, debug override and valueOf behaviour stay as they are. isOpenedFirstTime has only a reader in this class, so it becomes a read-only val. I also considered keeping the methods and adding properties on top. That cannot work: a var named language compiles to JVM methods getLanguage and setLanguage, which clash with the existing functions. The old methods have to go. This also means any Java callers still see getLanguage()/setLanguage() and need no edits, although they probably don't exist. I am not adding property delegates or a generic helper. That would be more churn than the goal needs, and the hand-written bodies keep the doc comments about valueOf and locale-dependent defaults next to the code they describe. I will update the one comment that mentions getPreviousPrayer so it names the property instead.

There are some edge cases around types. city and country become String?. setCountry already took String?, but setCity took a non-null String, so assigning null to city becomes possible. putString with null probably clears the key, which means the next read falls back to the resource default. I should check that no caller starts relying on that by accident. Both getters wrap the read in a string template, so they never actually return null even though the type allows it. The valueOf getters still throw on an unknown stored name, and this change neither fixes nor worsens that. In debug builds, assigning latitude or longitude still writes to storage while reads keep returning the fixed values, which may surprise anyone testing the setter.

Every caller has to be migrated. SettingsActivity reads language in onCreate, in both swipe handlers, for the language label and for the dialog's preselected item. It also reads latitude, longitude, city and country in updateLocation. PrayerTimeFragment reads city and country for the location label and parses latitude and longitude for the location picker. The new Qibla screen reads language, latitude and longitude directly as properties. Whatever writes these values, most likely the location-picker result handling and the language dialog, needs to switch from setX(...) to assignment. The same goes for anything calling getPreviousPrayer/setPreviousPrayer or isOpenedFirstTime(). I will search the project for each old name so that none remain.

A couple of neighbouring cleanups travel with this. MakkahPrayer's accessor is now reached as a property, convertToArabic is called as a plain function taking the language, and the swipe listener is given this@SettingsActivity explicitly. Those are mechanical, but they have to compile together with the rest.

Tests should pin down the round trip. Assigning language, previousPrayer, latitude, longitude, city and country and reading them back should return the same values. Values written under the old keys should be read by the new properties unchanged. Defaults should hold on an empty store: ENGLISH, NONE, "74.3587" for longitude, and the resource strings for city and country. An unknown stored enum name should still throw IllegalArgumentException. The debug override on latitude and longitude should be covered where the debug flag can be controlled.